The full list screen's event handling no longer builds against the shared code it depends on. The cancelled-status constant, the null-to-false helper, the text formatting helper and the named arguments of the document signing navigation action no longer line up. The screen must compile again and keep its behaviour. Cancelled time-off requests show the cancellation title. Missing permissions count as no action. Signable documents open for the current employee. The toolbar updates only when it has real text. This matters because the app has to build and launch for the new start-up tests.

Today `FullListFragmentEventHandler` compares the time-off status against `StatusCodeModel.CANCELLED`. It folds the nullable permission flags with `orFalse()` and builds `DocumentsSignDetailsAction` with named arguments and `viewModel.currentEmployeeId`. It passes the resolved toolbar text through `formatOrNull`. None of these fit what the surrounding code provides now. The status constant is spelled `CANCELED`. The `orFalse` and `formatOrNull` imports have nothing to point at. The view model probably exposes `employeeId` rather than `currentEmployeeId`. The companion observer is also moving to the list widget's newer API, so this file has to follow in the same change.

I would rather not bring the helpers back just for this screen. `permissions?.approveReplacement == true` gives the same result for a null permissions object or a null flag, so `isActionAllowed` stays false in those cases. For the toolbar, I keep the resolved text only when it is not blank. That keeps the comment's intent of skipping empty text, though it is my reading of what `formatOrNull` guarded against and is worth checking. For the signing action the parameter names no longer match, so I pass the arguments by position: employee id, document id, employee id again for the signature status, then the origin and the screen name. I still need to check that order against the action's current declaration, because two of those arguments share a type and swapping them would not break the build.

The event mode numbering and the rest of the handler stay as they are. Tests should check these cases. A cancelled request gets the `time_off_request_cancellation_from` title, and other statuses get the plain title. Null permissions give no action. The document action carries the current employee id in both employee slots. A blank resolved text leaves the toolbar untouched.